The main window class no longer lines up with the room object it drives. Chat commands, the room menu buttons and the kick dialog call the room through names like addNotice, joinTeam, startGame, resetTeam and sendPlayerMessage, which do not match what the room now offers. The kick dialog's call is also misnamed: it reads like sending a message. The window should talk to the room under its current names so everything builds and behaves as before. Please also rename the vague monitor refresh field and add a few small helpers the window will need soon.

Right now the window routes every local feedback line, such as "Avatar set", "Password cleared" and the usage and validation messages for /recaptcha, /kick_ratelimit, /extrapolation, /handicap and /colors, through room.addNotice. The menu handler calls joinTeam, startGame, stopGame, autoFill, randomizeTeams, setTeamsLocked and resetTeam. The kick dialog calls sendPlayerMessage with the player id, the reason text and the ban flag. The room's operations are probably named chatRaw, sendMove, sendStart, sendStop, balanceTeams, sendRandomTeams, sendLockTeams, clearTeam, sendKick, sendKickRateLimit and sendTeamAssign. If so, the window is calling names that no longer fit, and the kick one hides what it actually does.

I'll rename at the call sites and leave the room class alone. I could add forwarding methods with the old names on the room instead. That would keep two vocabularies alive, though, and sendPlayerMessage for a kick is the kind of name that invites someone to reuse it wrongly. The mapping is one to one. Each call keeps its arguments and its order: RESET still clears blue before red, and the extrapolation and handicap bounds are untouched. So this is mechanical, but I want to check each target's signature as I go. For example, sendTeamAssign has to take the same Team and StripedShirt pair that setTeamColors took, and sendKickRateLimit has to take the three parsed Integers. Someone still needs to look at whether chatRaw shows text locally only, the way addNotice did, and does not send it to the room. Otherwise the "Only the host can…" lines would leak to other players.

The field frameCount3 holds the monitor refresh rate. The display setup code assigns it the detected hz, and it stays at 60 when the monitor gives no data. Its name says nothing useful, so I'm renaming it to hzMonitor. I also need to find every other reader of it in this class. All of them are in this file, since no other file changes.

There are three small helpers to add. The first is an instance method, isLoggedIn, that returns false when session is null instead of dereferencing it, matching how isLanGame already guards. The emoji warning still calls session.isLoggedIn() directly. I'm leaving that call as it is for now, so I'm not claiming this change makes it null-safe. The second is parseIntList, which turns a comma-separated string with optional spaces into an int array. It returns an empty array for null or blank input and lets Integer.parseInt throw on a bad token. Callers will have to decide whether that exception is acceptable. The third is contarLimpiezas, which adds up the collection count and total collection time across all garbage collector MXBeans. Those beans can report -1 when a value is unavailable, so I clamp each one at zero before adding. These helpers are probably for upcoming diagnostics and options, and nothing here uses them yet.

For edge cases, the /store and checksum branches call chatRaw on the captured room rather than roomNow, so I keep whichever receiver each branch already used. The pause guard for non-admins also goes through room, and I keep that.

A test should pin down that each menu action reaches the matching room operation with the same arguments, including the blue-then-red order for RESET. It should check that the kick dialog passes id, reason and ban flag to sendKick. The command error paths should still produce their exact existing text through chatRaw. For the helpers, parseIntList should be checked on null, blank, " 1 , 2,3 " and a bad token, and isLoggedIn should return false with no session.